FaceImageVerify currently returns a nonzero FaceFE status as its float result. A caller cannot tell a failed feature extraction from a real similarity score. Extraction failures should be reported unmistakably, so that no error code is ever read as a match score.

Right now FaceImageVerify in FRSL calls FaceFE on the query image and then on the target image. If either call returns a nonzero lRet, that long is widened to float and returned as though it were the similarity value. The float return type leaves no spare value for errors, so any code could collide with a real score. I'm throwing a RuntimeException that carries the code, with the message "FaceFE error:" followed by lRet. The alternatives are a sentinel value or a change to the signature. A sentinel has the same ambiguity, and a new signature would break callers. An unchecked exception leaves the signature as it is.

Face has the same pattern in its own FaceImageVerify, so it gets the same treatment, and both doc comments need rewording. The happy path and the FaceFeature reference handling stay untouched. A test should feed junk bytes as one image to each class. It should check that a RuntimeException is thrown with message "FaceFE error:-1" for the code the native side gives. The junk should go first in one test and second in the other, so that both checks are covered.